The import block in this file is out of order: `kotlin.Unit`, `kotlin.jvm.internal.Reflection` and `kotlinx.serialization.internal.EnumsKt` sit loose between the `onboarding` imports and the `kotlin.reflect` imports. They should move to their proper places so the header reads cleanly and is consistent with the other files being tidied.

Right now three imports are stuck as a block after the last `onboarding` serializer import. `kotlin.Unit` and `kotlin.jvm.internal.Reflection` come before `kotlin.reflect.KClass`, and `kotlinx.serialization.internal.EnumsKt` sits between them. The rest of the header keeps the java imports together and puts `kotlinx.serialization.KSerializer` just before the `onboarding` imports. So these three are simply misplaced. That makes the header harder to scan and adds noise to diffs in this file.

I will move the two `kotlin` imports up after `java.util.Locale` and before `kotlinx.serialization.KSerializer`. I will put `EnumsKt` after `kotlin.reflect.KProperty`. I am not sorting the whole block, because that would touch far more lines than needed. Nothing is added or dropped, so every symbol still resolves and behavior is unchanged. No test is needed beyond the file still compiling. The other files in this cleanup get similar import moves, but some of them also change code, which I leave to their own edits.